Image loading across the app goes through an in-house loader class, and each screen calls it a different way. The order list, sticker store, share sheet and popups should load their icons and thumbnails through Glide instead, so the app has one maintained, consistent image-loading path.

In OrderAdapter, every row loads the same R.drawable.sort handle icon into menuImage through ImageLoader4. It uses withContext(context), then applyDefaults(), then resize(imageWidth, imageHeight). Other call sites use with(...), withActivity(...), or override(...) and return an ImageRequest2. The loader has several entry points and two names for sizing, which makes it hard to reason about. I want to replace every use with Glide. Glide.with(context) covers the context and activity cases, and override(w, h) is its sizing call. The explicit size here still comes from the imageWidth and imageHeight computed just above. applyDefaults() has no direct counterpart. I probably accept Glide's default behavior, but I should check what applyDefaults set, such as placeholders or caching, before dropping it.

The import also has to change in this file. Where the result was typed as ImageRequest2, it becomes RequestBuilder. The Glide dependency has to be present in the build. A check should confirm the sort icon still appears at the expected size in each row of the list.